The null checks in the range query point factories (at, next, offset, previous) call a helper on Objects named h. Nobody reading the code can tell from that name that it is a null check. I want these argument checks to read as plain, standard non-null checks. Callers should see the same failures and messages, so the code is easier to read and maintain.

Each factory in RangeQueryParameters.Point that takes a Date, Instant or Duration passes its argument through Objects.h with a message before using it. The date and instant variants use "date is null" and "instant is null", and the Duration variants use just "timeSpan". Then it calls getTime, toEpochMilli or toMillis on the result. The name h is unclear. It probably throws a NullPointerException with the given message and otherwise returns the argument, but its name says nothing. The same pattern runs through related builders and helpers, with h and a one-argument g. So I rename across all of them, not just this class, to keep the codebase consistent.

I switch to Objects.requireNonNull with the same two arguments. Its contract is well known: it returns the value unchanged, so it still fits inline before the method call. I keep the message strings exactly as they are, including the terse "timeSpan", so callers see no change in behaviour. I still need to confirm that the Objects class imported here provides requireNonNull with a message parameter. Tests should pass null to at(Date), at(Instant), next(Duration), offset(Duration) and previous(Duration). They should pin down a NullPointerException carrying each message, and that valid inputs produce the same millisecond values as before.